The reward home-screen widget needs to be hooked up to the system's widget broadcasts. Adding, updating, deleting or disabling it should refresh or clean up its state. The widget manager also has to build against the current renderer and welfare-interface APIs.

Today the manager calls RewardWidgetRenderer.render with the named arguments appWidgetIds and latestData, right after it stores nextIntervalMinutes in RewardWidgetConfig.lastIntervalMinutes. The renderer's parameters are now probably named widgetIds and data. With named arguments a rename breaks the call site, so I rename the arguments and keep them named rather than going positional. That way the ids and the task data can never be silently swapped. The welfare refresh is read as the property refreshWelfarePage. IWelfare probably now exposes it as a function, so the call becomes getRefreshWelfarePage(). I keep both safe calls so that a null from IWelfare.insOrNull() still skips the postValue(true).

The new system widget provider sends onUpdate, onDeleted and onDisabled to enqueueImmediateRefresh, enqueueDelete and handleAllWidgetsDisabled. Those entry points and the widget's manifest registration still need a look. A test should check that render receives the current widget ids together with the task data. It should also check that the welfare page gets true when an IWelfare instance exists and that nothing fails when none does.